The player does all decoding, frame picking and rendering inside one large class. That makes the playback pipeline hard to follow and hard to test. Decoding, frame picking, audio output and video drawing should each run in their own component within the package. Playback behaviour must stay the same.

SPMediaPlayer now holds drawFrame, which draws a bitmap into videoRect under the same lock as surfaceChanged, and writeAudio, which writes a buffer to the AudioTrack and drops it silently when there is no track. Both are private, so only the player's own loops can use them. I am moving those loops into package-level thread classes that extend WorkerThread: video decode, audio decode, frame pick, audio render and video render. The render threads have to call drawFrame and writeAudio, so both become package-private. I prefer that to making them public, or to handing callbacks into each thread. The locking and the null checks stay inside the player, so a drawn frame still cannot race with a change to videoRect.

The Demuxer import also moves, from the demux package to an interfaces package. The other callers of Demuxer probably need the same import update, and I still need to check them. The player also has to expose the queues, the clocks and pickSignal at package level for the threads. A test should confirm that writeAudio ignores a null buffer or a missing AudioTrack. It should also confirm that drawFrame skips a null bitmap.